Each animator keeps its own copy of the owning lifecycle in a numbered field: lifecycle2, lifecycle3, lifecycle4 and so on. The numbers carry no meaning and differ between otherwise identical classes. Readers, and callers reaching these public fields, cannot tell what they hold. The field should have one descriptive name used by every animator.

JumpAnimator stores the Lifecycle passed to its constructor in a public final field named lifecycle3, and returns it from getLifecycle(). The same value also goes to the BaseAnimator constructor. JitterAnimator, RotationAnimator, SpinAnimator and ZoomAnimator follow the same pattern with lifecycle2, lifecycle4, lifecycle5 and lifecycle6. The numbering is unclear and only makes a shared role look like five different ones. I'll use ownerLifecycle in all five. I'm not removing the field in favour of whatever the base class keeps, because that would change getLifecycle() and the public surface more than a rename does.

Final modifiers and constructor assignment stay as they are in each class, so RotationAnimator and SpinAnimator keep their non-final fields. The fields are public, so any code outside the animators that reads lifecycleN still needs a project-wide search and update. A test should check that getLifecycle() and ownerLifecycle return the exact instance passed to the constructor.